The vehicle search helper and its request class take four parameters named param1 through param4. The only way to tell which is VIN, year, make and model is a comment. Give them descriptive names so callers and readers can tell what each argument means without cross-checking the docs.

Today getVehiclesArray accepts param1..param4 and passes them straight to the GetIGVehicleSearchRequest constructor. That constructor forwards them to super and copies param1 into this.vin. The Javadoc says the order is VIN, year, make and model ID, and an inline comment repeats that the first one is the VIN. The code would be clearer if the names themselves said this. I'll rename them vin, year, make and model in both signatures and at the forwarding call. Types and order stay the same, so no caller needs to change.

The one trap is the constructor. Once its parameter is called vin, it shadows the vin field, so the assignment must be written this.vin = vin. A bare vin = vin would quietly leave the field at its null default. The super call and the greq construction just pass the renamed names in the same order. Behaviour doesn't change. A test worth keeping is that a search with a non-empty VIN still copies that VIN onto the result items, which would catch a broken assignment.